The line graph view breaks on screens wider than about 828 pixels: the point buffer holds only 800 slots, so clearing the points runs past its end. The graph should work on wider views without losing its existing behaviour on narrower screens.

When the size is set, the view computes m_draw_max as m_cx minus 28 pixels of margins, rounded down to a multiple of 10. It then calls RemoveAllPoint. The existing comment says pointY has 800 slots, and that widths above 828 overrun RemoveAllPoint. So RemoveAllPoint probably loops up to m_draw_max and writes past the end of the array. I infer that MAX_DRAW_POINT is the 800 constant, and that pointY is currently allocated once at that size.

I will reallocate pointY right after m_draw_max is computed and before RemoveAllPoint runs. Its size is the larger of m_draw_max and MAX_DRAW_POINT. Narrow views keep exactly 800 slots, and wide views get one slot per plot pixel. I could clamp m_draw_max to 800 instead, but that would leave part of the plot unused. Reallocating also drops any stored points, but RemoveAllPoint clears them straight after anyway. I still need to check that other users of pointY, such as add-point or drawing code, use m_draw_max and not a hard 800. A test should set a width above 828, for example 1080, and confirm that RemoveAllPoint and drawing run without an index error.